There is no end-to-end coverage for a customer cancelling a post-dated bulk payment. When a customer builds a bulk dated tomorrow, adds a transfer, submits it, and then cancels it before its value date, three things should happen. The portal should show the cancel-post-dated confirmation message for that bulk. The bulk list should show the bulk with the cancelled status label. The child transfer should be cancelled along with it, with status code 09 in the database. This scenario (E5) needs a regression test so that a cancel cannot silently leave the child transfer live.

The test class already drives the portal over HTTP. It has helpers such as logIn, bulkForm, bulkTransferForm, postRecord, postForm, formFields and menuLink, and nearby tests follow the same pattern: build a bulk on the BulkScreen, add an FT with ADD_FT, then submit. None of them exercises the CANCEL_POST_DATED operation. The need is a test that pins the full cascade, meaning the bulk and its child transfer both end up cancelled, rather than only the message on screen.

I will compute tomorrow's date in UTC and format it as dd/MM/yyyy so the bulk is post-dated. I add a 450.00 transfer and expect a 302 redirect. I follow that redirect to refresh the bulk form fields, because the ref_id and tnx_id are assigned by then. After submitting, I check that the response contains the bulk ref_id. Then I post CANCEL_POST_DATED with the same fields. The confirmation is checked by formatting messages' message.ok.BK_CANCEL_POST_DATED with the ref_id, the tnx_id, "BK" and "BLK-0001". That last argument is an assumption about the bulk reference the fixture produces, so it probably needs a look if the fixtures change.

The screen check alone does not prove the cascade, so I assert in two more places. First, I load the MENU_BK_LIST page and use a regex to find the table row whose first centred cell is the bulk ref_id. That row must contain the N004_09 label. Second, I query the database directly with a PreparedStatement against GTP_PRODUCT_FT_TNX by the transfer's ref_id. I expect a row with TNX_STAT_CODE "09". The query uses the same SERVER + DATABASE connection the class uses elsewhere. A possible edge case is the date near midnight: if the server uses a zone other than UTC, "tomorrow" could differ, which may need checking.